The chart callback's method names don't describe what actually triggers them. The crosshair selecting a candle arrives as "data received". Hiding and showing the detail panel arrive as "load start" and "load end". A double tap arrives as "error", and K-line data finishing loading arrives as "refresh". Anyone implementing or reading the price screens gets misled. The callbacks should be named for the events they represent, with behaviour unchanged.

The interface's own Javadoc already says what each callback means: the crosshair selects a bar with the previous close as baseline, the crosshair disappears and hides the detail panel, it appears and shows it, the panel's showing state is queried, the chart is double-tapped, and K-line data has loaded. The method names say something else. In PriceFA, onError opens the landscape K-line page with the current period, and a comment has to explain that a "chart error" does this, though it is really the double-tap path from ChartGestureListener. isLoaded just checks whether l_panel is VISIBLE. The lastCloseText comment refers to onDataReceived as the source of the baseline. The names don't match the behaviour, and that is the whole problem.

I'll rename the methods on the interface to onSelected, hide, show, isShowing, onDoubleTap and onDataLoaded. Every caller and implementer has to move with it: PriceFA, PriceFALand, the cross-line drawing in KLineView, the gesture listener, and the load task's post-execute. Keeping the old names as aliases would only prolong the confusion. The bodies stay as they are: the same handler messages 944, 943 and 222 with its 500 ms delay, the null baseline for the first bar, and the same visibility check. I'll update the PriceFA comments so they name the new methods and the double-tap meaning. The project compiling against the interface is the main check, plus a quick manual test that the crosshair panel, double tap and data reload still behave as before.